There is no test that a phone-app device keeps the project and placement chosen in the chooser that opens when a new project is created. The planned test has to tap rows in the chooser's RecyclerViews. Today the only row-tapping helper is private to the jobs test class, so it cannot be reused.

Tapping a row in a list under Robolectric takes six steps. First the RecyclerView is measured and laid out at a phone size of 1080 by 1920, so that it binds view holders. Then the holder is looked up with findViewHolderForAdapterPosition, asserted to be non-null, clicked, and the main looper is idled. Right now that logic is a private static method in NBox1JobsTest. The uploads test needs the same steps twice in the placement chooser dialog, once for the project list and once for the placement list.

Copying the method into another test would leave two copies to drift apart. Instead I am moving it to ScreenTestBase as a package-private static clickRow, since both test classes already extend that base. It needs imports for assertNotNull, View and RecyclerView, and the private copy in NBox1JobsTest goes. The null assertion stays in the helper so that a row that fails to bind names its position instead of throwing an NPE. The new uploads test then checks that the stored DeviceConfigBean carries the chosen project number and placement id.